The constructor and the photo-counting helper in FolderAdapter use terse, unclear local names: `c` for the context, `img` for the query projection, and `imagecursor` for the cursor. This makes the code harder to read and maintain. The names should say plainly what each value is. Behavior must stay exactly the same.

In the FolderAdapter constructor the context parameter is called `c`. It is stored in the `context` field and used to get the layout inflater. In `countPhotos`, the column array passed to the MediaStore query is called `img`, although it is really a projection holding only "_id". The resulting cursor is `imagecursor`. None of these names is wrong, but each makes a reader stop and work out what it holds. I want to rename them to `context`, `projection` and `cursor`.

Naming the parameter `context` shadows the field. That is fine because the assignment already uses `this.context`, and the inflater call can use the parameter directly. In `countPhotos` the logic stays as it is. It queries by `bucket_id`, returns 0 on a null cursor, otherwise reads the count and closes the cursor. I considered wrapping the cursor in try-with-resources, but that changes structure and belongs in a separate change. This is a pure rename confined to local scope, so no callers need updating. No new test is needed. The existing behavior, a count for a bucket and 0 when the query yields null, should simply still hold.